After a download finishes, the media scanner is asked to scan the bare folder name (such as Environment.DIRECTORY_MUSIC) and not a real location on storage. So new music may never show up in other apps. The scan should target the actual public music folder path.

Right now triggerForThings hands whatever string it gets straight to MediaScannerConnection.scanFile. The download path probably calls it with Environment.DIRECTORY_MUSIC, which is just the name "Music" and not a path the scanner can find. The SearchTest even asserts that this bare constant was saved, which hides the problem. I could change every caller to resolve the folder itself. Putting the fix in the helper is simpler: any path that is not absolute is treated as a public folder name and resolved with Environment.getExternalStoragePublicDirectory. Absolute paths pass through untouched, so callers that already give full paths behave the same. I'll note this rule in the doc comment.

The only edge is a relative path that is not really a public folder name. It would get resolved under external storage anyway, which is the intended meaning. The SearchTest assertion has to change to expect music.getPath(), the resolved public Music directory, so the test pins down that the scanner gets a real path after STATUS_SUCCESSFUL.